The custom lesson views reach the same audio, background and screen-lifecycle helper through several different package paths. This view imports it from one location, and sibling views import it from others. A view's imports therefore depend on which path its author happened to use, and moving or changing the helper means chasing every variant. All these views should depend on one shared resource helper at a single, stable location. Their behaviour must not change: audio still gates the panel buttons, the colours stay the same, and the screen still releases its media player when destroyed.

This view currently imports `AssetUtils` from `app.lib.core.util`. It relies on that class for several jobs. `playAudio` plays the intro clip, and its completion listener is the only place where the six `right_panel` buttons get their colour-state backgrounds and click listeners. `setBackgroundCompat` and `createColorStateDrawable` produce the idle "#6DC1BA"/"#009688" colours and the "#f4511e" highlight. `forceGcAndNotify` is called as well. `setScreenListener`, with the nested `ScreenDestroyListener`, hooks the destroy callback that runs `disposeAll()` and `releaseMediaPlayer()`. `backgroundSetter` resets all six buttons with the same helper calls.

The sibling custom views call the same method names but import `AssetUtils` from `app.core.common.utils`, `app.core.base.utils`, `app.core.lib.util` and `app.lib.core.utils`. So there are at least five import paths for what reads as one API. They are probably separate copies, or at least separate locations. Either way, each view's compile depends on whichever one it picked, and a fix to one path would not reach the others. I want every view to import a single class, `app.core.ResourceUtil`, and call it the same way.

Java offers no import alias. The options are to leave the old `AssetUtils` classes in place as thin delegates, or to repoint every call site. Delegates would keep the scattered paths alive and invite new code to use them. Repointing is mechanical, in that every `AssetUtils.` qualifier becomes `ResourceUtil.`, and it leaves one place to maintain. The old classes can go once nothing references them, but whether anything else still imports them needs a project-wide search first.

The new class has to cover the full surface these views use, with compatible signatures. That surface includes `playAudio(String, MediaPlayer.OnCompletionListener)`, `setBackgroundCompat`, `createColorStateDrawable`, `forceGcAndNotify`, `releaseMediaPlayer`, and a nested `ScreenDestroyListener` interface with `onScreenDestroy()`, because views write `new ResourceUtil.ScreenDestroyListener()`. The views that are not this one also use `loadBitmapFromPath` and `getXYByDp`. The last argument of `createColorStateDrawable` is passed as `0.0F` here, but as the ints `180`, `6` and `0` and the float `0f` elsewhere. A float parameter accepts both, while an int parameter would reject the `0.0F` here, so that signature needs checking. `releaseMediaPlayer` must still release the player that `playAudio` started, so the audio state has to live in the one class, not be split across copies.

Behaviour in this view must stay exactly as it is. Panels stay inert and uncoloured until the intro audio completes. Each click resets via `backgroundSetter` and then applies the highlight afterwards, since `backgroundSetter` also resets the clicked button. The destroy listener still disposes the views and releases the player. I am changing only qualifiers and the import, not the order of calls. More views change alongside this one, and any remaining `AssetUtils` import anywhere would break once the old classes are removed, so I will search for all of them.

For verification, the build must compile with no `AssetUtils` references left. A check, even a simple grep in CI, should pin that down so new code cannot reintroduce an old path. On a device, this screen should show no button colours or responses before the audio ends. After it ends, clicking a panel should turn only that panel "#f4511e". Leaving the screen should stop the audio, which shows that `releaseMediaPlayer` acts on the same player `playAudio` started.